The HTTP calls in YelpJsonApi name their Jsoup response objects `doc`, as though they held parsed HTML documents. They actually hold raw JSON responses. The nested details lookup inside the search method makes it worse, because it uses numbered copies such as `doc1`, `api2Url`, `responseText1`, `parser1` and `jsonObject1`. Readers have to keep track of which number belongs to which request. Please rename these locals so each name says what it holds and which request it belongs to. Behaviour, requests and output must stay exactly the same. This is a readability cleanup only.

The class makes several Jsoup requests: a general one near the top, a business details lookup, a reviews lookup (the details URL with "/reviews" appended), and a search by term and location. Each one builds a Connection with the user agent and the properties header, sets ignoreContentType(true), and calls execute(). Each stores the result in a Connection.Response named `doc` and then reads `doc.body()` into `responseText`. Inside the search loop there is a second request for each result to get that business's details. Its locals are `api2Url`, `doc1`, `responseText1`, `parser1` and `jsonObject1`, and the code then reads `hours` from `jsonObject1`.

There is no functional bug to fix. The problem is the names. `doc` suggests a Jsoup Document with a DOM tree, but these are plain HTTP responses whose body is JSON and goes to JSON Simple's JSONParser. The "1" and "2" suffixes in the loop only mark that a variable is the second of its kind. The reader has to look back to see that they belong to the per-result details call, not the outer search.

I'll rename `doc` to `response` in every method, since it is a Connection.Response. For the nested call I'll use a `details` prefix: `detailsUrl`, `detailsResponse`, `detailsText`, `detailsParser`, `detailsObject`. That ties each name to the business_details endpoint it calls. I could instead reuse the outer `parser` for the nested parse, or pull the repeated connect/execute/body chain into a helper. Either would change structure, and the helper would add a new member. I want a rename that can be checked line by line, so I'm leaving that for later. I'm also keeping `getHoursList`. It is awkward, but it is not one of the confusing numbered names, and the task doesn't need it changed.

The risk is a missed or shadowed reference. In the search method the outer `response`, `responseText` and `parser` are still in scope inside the loop. So the inner names must not collide with them, and every old reference, including the `hours` lookup on the parsed details object, has to move to the new name. The `details` prefix avoids the collision. The compiler will catch any leftover `doc1` or `jsonObject1`. I should also grep the file for any remaining `doc` references outside the hunks I'm editing, probably in methods I haven't touched yet.

No other file should need changes, since these are method locals. Existing tests should pass unchanged. If anything is worth pinning down, it is that a search still makes one extra details request per result, and still skips businesses whose `hours` array is null or empty. A test with a stubbed HTTP layer could check both, but that would probably need test scaffolding this change does not require.